The UI tests wrap every `find(...)` lookup in an explicit `(View)` cast before calling `getVisibility()`. This clutters the assertions and hides what is being checked. The lookups should be usable directly as views, so the test code reads cleanly.

In the game list test, each check on `sdk_push_game_box` casts the result of `find(game, ...)` or `find(other, ...)` to `View` before reading its visibility. The same pattern appears in `RecommendTest` for the `arrow` lookup. Elsewhere the same helper is assigned straight to an `ImageView` and a `ViewGroup` with no cast. That suggests `find` is, or is being made, generic over the view type and infers it from the call site. When the result is only dereferenced, there is no target type to infer from. That is probably why the casts were added, and with a `View`-bounded type parameter they are no longer needed. I still need to look at the helper's signature to confirm this.

I remove the redundant `(View)` casts and keep the casts that still narrow the type, such as `(TextView)` for `getMaxLines()`. The assertions stay the same: the box becomes visible for the tapped game and gone for the other, and collapses again on the second click. The tests pin this behaviour as before, so compiling and passing is the check.